Double-tapping a button fires its action twice, which can open a screen or dialog twice or repeat a request. Views need a simple way to attach a click handler that ignores repeated taps within a short interval, so screens like the access-rights list act once per tap.

The view extensions file already collects small helpers for paddings, margins, window insets and key listeners. It has nothing for click handling, so each screen calls setOnClickListener with a plain lambda. One example is the provide button in the new access-rights fragment, which calls presenter.onProvideBtnClick with no guard. The design utils already offer preventDoubleClick(delayMillis, action), which builds a throttled listener. Wrapping it by hand at every call site is noisy, so I'm adding a View extension that takes an optional delay in milliseconds, defaulting to 300, and passes the wrapped listener to setOnClickListener.

I'm reusing the existing utility instead of writing a second timer, so the throttling rules stay in one place. Whether the last-click time is kept per listener or shared across listeners is up to preventDoubleClick, and it probably needs a look. A test should check that two clicks within the delay call the action once, and that a click after the delay calls it again.